When removing a channel from favourites in the EPG screen fails (for example, the repository delete throws), the app still updates the favourite status and shows the confirmation toast as if it had worked. A failed removal should leave the UI untouched, so users aren't told something happened when it didn't.

Right now removeFromFavourites runs the delete on Dispatchers.IO inside a try. That block also sets fragment.addOrRemoveFavorite to "add" and refreshes the favourites with Common.fetchUpdatedLiveFavoritesFromDB. The catch is empty, so any exception is swallowed. Execution then carries on to updateFavoriteStatusAfterAddRemoval and, going by the old comment, the toast. The comment says outright that failures are swallowed and the status update and toast still run, but the result is a false success message.

The smallest fix is to have the withContext block return a Boolean: true after the refresh, false from the catch. Then I return early when it is false. I'm keeping the existing structure and not rethrowing, because callers probably don't expect this function to throw. One edge case remains: if Common.repo is null, the safe call skips the delete silently and the result still counts as success. The comment inside the IO block needs updating to say the follow-up is skipped. A test should make deleteFavourite throw and check that neither the status update nor the toast runs. The happy path should still run both.